Several filter methods name their parameters with the "m" prefix that the codebase keeps for member fields. Examples are the TextureManager, vertex buffer and texture buffer arguments of PrismFilter.process. Because of this, a reader can easily take a local argument for instance state, especially in classes that also have real m-prefixed fields. The parameters should follow plain local naming, with no change in behaviour. That keeps the render passes easy to read and review.

PrismFilter.process takes mTextureManager, mVertexBuffer and mTextureBuffer as parameters. It stores the source size in resolution, then renders the sub-effect into an intermediate texture. A second pass draws that intermediate into a new texture the caller owns, and only then is the intermediate recycled. The code works, but the m prefix suggests these are fields. In a sibling like FadeFilter, mTextureManager sits right next to a real field, this.mCurveTexture, so the naming actively misleads. My plan is to rename the parameters to textureManager, vertexBuffer and textureBuffer and update every use inside the method body. I am not adding a wrapper or moving these onto fields, because they are per-call inputs and should stay that way.

Nothing about order changes. The resolution is still set before drawWithBuffers, the bind and unbind pairs stay as they are, and the recycle still comes after the second pass. Parameter names are not part of the Java call signature, so callers need no edits. The same rename fits FadeFilter.process and IntensityBlendFilter.applyIntensity. In MainDisplayView.restoreSelectedPosition, mCurrentPos and mTablePos can become startPosition and realPosition while the modulo expression stays identical. A test only needs to confirm that process still returns a texture of the source size and that output matches what it produced before. Compiling is the main check that no old name was missed.